In the itinerary view, when the two segments of a linked pair (same segment key) fall on the same day, that day's entries can come out in the wrong order. Today the day is only re-sorted for the first/second hotel segment case. Any same-day pair should be shown in time order.

Right now the map-building loop places segments into each day's list, and the head/tail placement can misorder a pair that starts and ends on the same day. The only guard is the isFirstAndSecondHotelUISegmentSameDay flag: when it is true and the day list has more than one entry, the list is sorted with sortBy on selector. Other pairs that share a segmentKey and land on the same local day never trigger that sort, so they can stay misordered.

I'll add a small helper that looks in hotelUiSegmentList for a different segment, compared by reference, with the same non-null segmentKey and the same start day according to the existing isSameDay. Its result is OR'd into the existing condition. I'm reusing the current sort rather than changing the placement logic, which keeps the change narrow. A null key must never count as a match. A segment must not match itself, which is why the check uses !==. A test should put two same-key segments on one day in the wrong order and check they come out sorted by time. It should also check that segments on different days, or with null keys, keep their current placement.